The library pager adapter only lets callers switch the audio tab on or off through a one-way setter call, so its current visibility cannot be read back. It should be ordinary adapter state that callers can both set and query, with hiding and showing the audio tab working as it does now.

Right now the fragment calls viewPagerAdapter.setAudioTabVisible in two places. One is the observer on model.audioTabVisible, which passes the emitted value straight through. The other is the reset path, which sets binding.viewPager.adapter to null, hides the audio tab, and reattaches the adapter so the pager reads the pages again rather than reusing the ones it holds. I want visibility to be a Kotlin property on the adapter, with a custom setter that keeps whatever page-list update the old function performs. That lets callers read it too. Keeping a setter function alongside a separate getter would just duplicate the state.

The adapter itself has to change in its own file, and any other callers of the old function need a look. In this fragment both call sites become plain assignments, and the detach, hide and reattach order stays the same. One edge case is assigning the value the adapter already has. The setter should probably skip the update in that case so repeated LiveData emissions do not rebuild the pages. A test should check that setting the property to true and then false adds and removes the audio page. It should also check that reading it back returns the last assigned value, and that after the reset path the reattached pager shows no audio tab.